The post operation tests identify each test's blog with a short number such as "31" or "91". These values are small enough that they can probably overlap with other identifiers the shared fake server or other tests use. When they overlap, a test can see or change data it does not own, and it may pass or fail depending on what ran before it. Each test here should use blog ids that clearly belong to it and nothing else, so results do not depend on test order. The checks each test makes should stay exactly the same.

Every test in this class signs in with a user name and a blog id, then works against the static `SERVER` fake. It adds posts with `addPost`, reads them back with `posts(...)`, and counts local rows with `storedPosts(...)`, always keyed by that id. The ids are two-digit strings: "31", "41", "51", "61", "71", "81" and "91". The failure test also uses "79", which is meant to be a blog the server does not know.

`SERVER` is static, so its state probably lives across tests and maybe across test classes. A blog id that small could plausibly match something else the fake keeps or hands out, such as another class's blog ids or numeric ids it assigns itself. I have not confirmed where the overlap comes from, and I should look at how the fake allocates ids before I claim more. Either way, the symptoms fit: `storedPosts` and `SERVER.posts(id)` could pick up entries that another test made. The exact-count checks, 20 then 23 in the paging test and 1 or 2 elsewhere, are the ones most likely to break.

I could make the fake server reset per test, or change the ids it allocates. Both of those touch shared infrastructure, and other suites may rely on its current behaviour. The smaller fix is to move this class's blog ids into a range nobody else is likely to use. Prefixing each with 10, so "31" becomes "1031" and so on, keeps the last two digits readable and keeps the tests mapped to ids the way they are now. No other code file needs to change.

Within each test the id has to change everywhere at once. That covers `signIn`, `addPost`, `newLocalPost`, every `SERVER.posts(...)` lookup, and every `storedPosts(...)` count. If I miss one spot, the test would look at an empty blog and fail in a confusing way, so I will go through each test as a unit. The places test only uses the id in `signIn`, but I still move it for consistency. User names and album names such as "album-di" stay as they are, since the concern is the blog id.

The failure test needs care. Its point is that "79" is not the signed-in blog "71" and is not known to the server, which should give a 404 and `STATUS_PUBLISH_FAILED`. After the change it becomes "1079" next to "1071". That keeps the same relationship, as long as nothing else registers "1079". I will make sure no other test in the suite adds posts under that id, or the 404 expectation would stop holding.

The assertions themselves stay as they are, and they are what should catch a regression. In the paging test that means 20 posts after the first fetch, 23 after the second, and then code 1000 with "no_more_posts". It also covers one post on the server after publish, with its photo link, labels and non-draft state, and the draft-then-publish flow leaving one non-draft post titled "Plans, done". Deletion should empty the blog, the unknown blog should give a 404, and the sync should upload the offline post as the second, draft entry. If these pass no matter what order the tests run in, the isolation is doing its job.